Across the business-object forms, the grids set their column resize behaviour with a bare literal 3. A reader has to know Swing's internal numbering to see that it means "only the last column absorbs width changes". I want every one of these calls to state the intended resize mode by its standard Swing name. Grid layout and resizing must behave exactly as they do today.

In boCreditiIva, both grdCrediti and grdVersamenti call setAutoResizeMode(3). The same literal appears in boPianoConti, boOperatori, boFornitori, boHotel, boNazioni and many other forms. In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN, so switching to the constant changes nothing at runtime; it only makes the intent readable. I will use the JDK constant rather than a project-level constant or a helper on the grid class. The value already has a canonical name, and adding our own would just create another alias to keep in sync.

One thing still needs a look: the grid type's setAutoResizeMode. It probably delegates to or overrides JTable's method, and I should confirm it takes the int with the same meaning and does no remapping of its own. Each touched file needs an import of javax.swing.JTable. Some already import other Swing classes, so I must watch for duplicate imports. I also want to search for any remaining setAutoResizeMode calls that pass a bare number, so nothing is left half-converted. A test can simply pin down that each grid's resize mode after form definition equals JTable.AUTO_RESIZE_LAST_COLUMN. That confirms the mode is unchanged.